The skin plan presenter decides what to do after each request by switching on raw numbers (4096 to 4101) in both its failure and success callbacks. Nothing in the presenter says which request each number means, so a reader has to look the values up in the model. If the model ever renumbers its request codes, the presenter silently drifts out of sync. I want the presenter to use the model's own names for these request codes, with exactly the same toasts, loading and page behaviour for every code as today.

Today `onFailure` and the success callback in `SkinPlanPresenter` both switch on the literals 4096 through 4101. On failure, 4096 and 4097 show "创建失败" and hide loading, 4098 does nothing, and 4099, 4100 and 4101 only hide loading. On success, 4096 sets the plan when `obj` is non-null and always shows "计划创建成功". 4097 and 4098 unbox `obj` as an Integer, pass it to `view.handle` and finish the page. 4099 unboxes and hides loading, 4100 sets the list when non-null, and 4101 hides loading. The problem is not wrong behaviour. The numbers are just opaque and tied to the model by coincidence.

The model interface, `ISkinPlanModel`, probably already exposes named codes for these requests: `HTTP_HANDLE_JOIN`, `HTTP_HANDLE_FINISH_1`, `HTTP_HANDLE_FINISH_2`, `HTTP_HANDLE_CLOCK`, `HTTP_HANDLE_SKIN_PLAN_LIST` and `HTTP_HANDLE_COUNT`. Since nothing else is meant to change, I'll reference those constants directly in each `case` rather than add private constants or an enum in the presenter. A second copy would just move the drift risk, and an enum would mean changing the listener signature and the model. Before relying on them, I need to check two things. They must be compile-time constants, or the switch won't compile. And their values must map one-to-one onto 4096 to 4101 in this order, or the branches would silently swap.

This is a pure renaming of case labels. Each branch body stays as it is, including the existing null handling and the differences between the FINISH_1 and FINISH_2 success paths. The `default` in `onFailure` is untouched. One inline comment still mentions "4097" by number. It's harmless, though a reader might prefer the name there too. Because the case labels are compile-time constants, duplicate values would be a compile error in the switch, which gives some protection for free.

A test should drive both callbacks once per named code against a mock view. It should assert the same calls as before: which toast text appears, whether `hideLoading`, `handle`, `finishPager`, `setSkinPlan` or `setSkinPlanList` run, and whether they are skipped when `obj` is null. A small assertion that each constant equals its former literal would pin down the mapping.